Two problems in the web screen. Tapping a phone link in a page starts a call right away, without asking the user first. It should open the dialer with the number filled in. Also, when a page is wrapped in the checklogin redirect, the target URL is put into the `to` parameter raw. Any `#`, `&` or `?` in it breaks the redirect and clashes with the `token` parameter, so the target URL must come through intact.

Today, in both the host-empty and host-set paths of the run block, WebActivity builds the checklogin URL by joining "to=" with the full page url and then "&token=...". The target url itself holds "/#/" and may hold query strings, so the hash router probably reads `to` short or takes stray parameters. The fix is to percent-encode the target with Uri.encode before concatenating. That covers both branches, and I keep the rest of the string as it is so the token still follows as its own parameter. Encoding the whole URL with Uri.encode, rather than building it through Uri.Builder, keeps the hash-fragment layout the front end expects. The front end probably decodes `to` already; that still needs a check.

For tel links, shouldOverrideUrlLoading fires ACTION_CALL, which needs call permission and dials with no confirmation. ACTION_DIAL shows the number for the user to confirm, with the same tel: data. The tests should assert the DIAL action and data, and the loaded URL should carry the encoded `to` value in both the lecture and FAQ flows.